The running-number counter in SendBase does not work. Every call should read the last number recorded in today's counter file, add one, and append the new entry. Today the number never advances past the first value. Multi-digit numbers are misread. Entries run together on one line.

On Linux, the counter and config paths also come out wrong. The counter file, the conf/dc-client.properties lookup, and the MQAPILog/VOA folder should resolve the same way on every platform. When old counter files are purged, today's file should be recreated in that folder.

Numbering should be correct and continue across calls within a day.

The counter code in SendBase reads today's file, MQAPILog/VOA/yyyy-MM-dd.txt, and keeps its last line in endStream. The loop assigns readLine() straight into endStream, so when the loop ends, endStream is always null. The else branch therefore runs on every call, and the number never grows. I will read into a separate local and copy each line into endStream, so the last real line survives.

Once that is fixed, two more faults show up. First, split("|") treats the bar as a regex alternation of empty patterns, so element 0 is only the first character: "12|..." would parse as 1. It needs to be split on an escaped bar. Second, the FileWriter appends maxNumber with no line break, so each entry is glued onto the previous one and "last line" would mean the whole file. Each write needs a trailing newline. readLine() does not return an empty final line for a trailing newline, so the last line is still the latest entry.

All paths are built with backslashes: the dc-client.properties lookup, the counter file, and the deleteHisFile directory. The same is true of CaldanorErr, which creates the MQAPILog/VOA folders and writes the ErrMessage log, so it has to change together with this file or the directories and files will not line up. On Unix a backslash is an ordinary filename character, so these paths become odd single names instead of subfolders. Java's File accepts forward slashes on Windows too, so I will use "/" throughout. I considered File.separator, but it adds noise for no gain.

In deleteHisFile, the date comes from DateFormat.getDateInstance(MEDIUM). That is locale-dependent and does not match the yyyy-MM-dd naming used everywhere else. The method then creates a bare file named after that date in the working directory. I will format with yyyy-MM-dd and create path/dateStr.txt, so the recreated file is the one the counter reads. The purge loop probably compares names against dateStr, so the format change matters there as well; I still need to check it.

Tests should check that:
- successive calls on the same day give n, n+1, and so on;
- the step from 9 to 10 and from 10 to 11 parses correctly;
- each entry lands on its own line;
- a missing file for today triggers the purge and leaves today's file in MQAPILog/VOA.